The comments in the data-binding classes for the registration form and its sibling bindings still refer to methods by short letter names such as q(), x(), A(), D and E. The code actually calls and overrides executeBindings(), invalidateAll(), onFieldChange() and updateRegistration(). The comments should use the real method names, so that readers can follow the dirty-flag logic without guessing which method is meant.

In this binding the class Javadoc, the constructor comment, the hasPendingBindings() doc and the setItem() doc all point at q() and x(). The constructor itself sets mDirtyFlags to -1L and then, according to its comment, calls the method that leaves only the 0x8000 full-rebind bit set. That method is invalidateAll(), and the pass that consumes the bits is executeBindings(). The letter names match nothing a reader can search for, so the comments are misleading. The fix is comment-only: swap q() for executeBindings() and x() for invalidateAll(). The masks and bit values in the text, 0x8000 and 0x400, stay as they are, because they describe behaviour that is not changing.

The sibling bindings carry the same stale names, including A() for onFieldChange() and D or E for updateRegistration and updateLiveDataRegistration. I'll rename them in the same sweep so the vocabulary is the same everywhere. I'll also grep for any leftover single-letter references. One ProfileBinding comment still says "the ids given to D here", so that one needs a look too.

No behaviour changes. Beyond confirming the code still compiles, there is nothing to test. The useful check is that every renamed reference points at a method that really exists and is overridden or called in that class.